The activity's onActivityResult routes purchase results by checking a hardcoded 10001. That only works while the number happens to match the Google Play helper's private purchase request code. If either value changes alone, purchase results silently stop reaching the billing helper. The routing should always follow the helper's own request code.

Right now SeawarActivity.onActivityResult calls super, then sets SeawarUtils.isVideoBack when requestCode is 1. Otherwise, if requestCode is the literal 10001, it forwards to GooglePlayHelper.onActivityResult. A comment even warns that 10001 must equal GooglePlayHelper.RC_REQUEST. The only thing holding the two together is that warning, because RC_REQUEST is private and can't be referenced. I'd rather the compiler enforce the link than a comment.

So I'll relax RC_REQUEST in GooglePlayHelper from private to package-private, leaving its value at 10001. Then the activity compares against GooglePlayHelper.RC_REQUEST directly. This assumes both classes share a package, which I should confirm. I'm not making it public, so it isn't exposed further than needed. Duplicating the constant in the activity would just restate the same coupling. The code 1 used for video sharing stays as it is. The comment becomes a description of the routing instead of a warning. A test should check that a result carrying RC_REQUEST reaches GooglePlayHelper.onActivityResult, and that code 1 still sets isVideoBack.